On the forgot-password reset page, the email, session key and verification code that the previous screen sends are never filled in. Submitting a new password therefore passes empty values to modifyPwd and the reset cannot succeed. These fields should take their values from the extras the page is opened with.

Right now ForgotPwdResetActivity declares email, sessionKey and verifyCode on one line, and its own comment says nothing on the page assigns them. They go unchanged into modifyPwd on submit, so they are always null. The router already injects route extras into fields marked @Autowired, so I'll split the declaration and annotate each field with the key the sending screen uses: email from "captcha_key", sessionKey from "verify_tkt" and verifyCode from "verify_code". That is less work than reading getIntent extras by hand in initView. It also keeps the keys consistent with the sibling screens I'm changing the same way; ModifyPwdActivity, for example, also uses "captcha_key" and "verify_code".

The pairing of email with "captcha_key" looks odd. It should match what the caller actually puts under that name, and I still need to check that against the launching screen. Injection probably only happens if the router's inject call runs in BaseActivity or initView, so I'll confirm that as well. A test should open the page with all three extras and check that modifyPwd receives them exactly as sent.